The base presenter no longer builds against the rest of the framework. The task runner, the state-saving helper, the dialog helper and the task-group type now expose a renamed, more explicit API, and the page classes have been moved over. The presenter still calls the old entry points and imports an annotation under an unclear name. It should use the current API and keep its behaviour: restore saved state on setup, group background tasks so the page can cancel them when it is destroyed, and show the update dialog only while the activity is alive.

Today `BasePresenter` does several things through the old API. In `setUp`, `PageProvider.restoreState` restores saved fields. The task helpers go through `TaskRunner.execute` and `TaskRunner.executeApi`, tagged with `taskGroup.getGroupName()`. The `submitRequest` overloads forward to `TaskRunner.submitRequest`. The update-dialog event handler calls `DialogHelper.show`. `getView` carries an annotation imported as `android.support.a.ab`, a name that says nothing about its meaning. All of these now point at names that the surrounding code has stopped using. Other files are switching to `Icepick` and `submitCallback`/`submitApiCallable`/`submitCallable`/`submitScheduledParamRequest`. The group type's identifier accessor becomes `getValue`, and the page classes already call `getValue()` where they used `getIdentifier()`.

The fix is mostly mechanical, and it should match what `BaseServicePresenter` does so the two presenter bases stay in step. Callback-style tasks go to `submitCallback(group, name, ...)`. Api callables go to `submitApiCallable(group, name, ...)`. Result callables go to `submitCallable(name, group, ...)`, which keeps the name-first order those calls already used. Request submission goes to `submitScheduledParamRequest`, still passing the group object itself. I could instead add thin wrappers on `TaskRunner` under the old names. That would leave two vocabularies in play for the same operations, and the service presenter is being moved directly, so I follow it.

`runTask` needs a careful look. The old `execute` call there passed the built task name first and the group name second. `runTaskWithCallback` passed the group first. Both arguments are plain strings, so nothing at compile time caught a swap. I'm writing the new call as `submitCallback(taskGroup.getValue(), name, ...)`, with the group first, the same order `runTaskWithCallback` and `runNamedTask` in the service presenter use. This probably changes which group `runTask` work is filed under. That matters because page teardown cancels by the page's `getValue()`. I should check the `submitCallback` signature to confirm group-first is correct.

For state, `Icepick.restoreInstanceState(this, savedInstanceState)` takes the place of `PageProvider.restoreState`, matching `ButterKnifeUtils`. I need to confirm the presenter's saved fields are annotated the way Icepick expects, and that the save side, wherever it lives, uses Icepick too. Otherwise a bundle written by one helper would be read by the other. A null `savedInstanceState` on first creation should still be a no-op. The `getView` annotation becomes the readable `android.support.annotation.Nullable`; the method body, which throws `ViewNotBindException` when `boundView` is null, is not touched. The dialog call becomes `DialogHelper.showUpdateDialog`, still guarded by `isActivityAlive()`.

I keep the ordering in `setUp` as it is: restore state, register with `EventBusHelper`, call `initArgs` with `EMPTY_BUNDLE` when args are null, then `onCreate`. The binding behaviour also stays. `runTaskWithCallback` and `runNamedApiTask` bind the runnable to `boundView`. `runApiTask` does not. `runResultTaskWithCallback` binds only the callback. Beyond this file, any other callers of the old `TaskRunner`, `DialogHelper` and `PageProvider` names need the same treatment. So does the `PageView`-side renaming (`onReload`, `onEmptyAction`, `getHostActivity`) wherever subclasses override those methods.

Tests should pin down a few things. A presenter field saved and then restored through `setUp` comes back intact. Tasks started via `runTask`, `runApiTask` and `runResultTask` are registered under the page's group value, so `TaskRunner.cancelTask(getValue())` from the page's destroy path cancels them. `submitRequest` with and without extra params and callbacks reaches the runner with the right group. The update dialog shows when the activity is alive and is skipped when it is not.